The share action in the article web view builds its message and then copies it into a redundant intermediate variable before putting it on the share intent. I want that needless copy gone so the sharing code reads more simply. Sharing behaviour must stay exactly the same.

In the webview activity's share handler, a `message` string is built from the current `webUrl` and a Play Store link using `getPackageName()`. It is then assigned to `shareBodyText` and passed as `EXTRA_TEXT`. The extra name adds nothing, because the value is never changed between the assignment and its use. I am passing `message` straight to `putExtra` and dropping the local. I keep the empty `EXTRA_SUBJECT`, the "text/plain" type and the "Share news via" chooser title, along with the comment explaining that the whole message goes in the text extra.

This is part of a wider cleanup of duplicated locals. The settings fragment gets the same treatment, with one `SharedPreferences` reused for the notification, vibrate and sound reads. Because this is a pure inlining with no behaviour change, no new test is really needed. If one exists, it should confirm that the chooser intent still carries the full message, including the URL and the store link, in `EXTRA_TEXT`.